In DialogBilling, the nested billing callbacks use lambda parameters named billingResult1 and billingResult2, so it is hard to tell which result belongs to the purchases query and which to the SKU details query. Give them names that say what each one holds. Behaviour must stay the same.

Right now DialogBilling calls queryPurchasesAsync for SUBS and, once that returns, posts to the UI thread. There it calls checkPurchased(list) and then querySkuDetailsAsync with the params it built. The two callback result parameters are numbered, billingResult1 and billingResult2. The numbers do not say which query each result came from, and in the nested code that is easy to get wrong. I am renaming them purchasesResult and skuDetailsResult, so each name matches its query and pairs with skuDetailsList. This follows the same cleanup going on in the billing view model and the Kotlin billing files.

This is a rename only. Neither parameter is read in the lines I am touching, so nothing else in this block changes, and a quick look further down should confirm no later reference uses the old names. The only check needed is that it compiles and the dialog still loads purchases and prices as before.